The audio library still works against its own older copy of the song and folder model, while the video and media managers and the folder adapter each use differently named accessors for the same data. Because of this, a refreshed song's duration is stored as text in the album field, and selection, sort state and folder contents go by different names in each place. I want the audio library on the one shared model the other managers use, with duration kept as a real duration, and no change in what users see in listing, searching, sorting or selecting.

Today AudioLibrary imports AudioFile and AudioGroup from the old `model` package. It reads folder contents through getSongs, tracks folder sort state with getSortMode and setSortMode, and tracks selection with getPosition and setPosition. The worst part is addOrUpdateFile: when addFile returns null for a known path, it takes MediaUtils.getAudioDuration as a String and stores it with setAlbum, so the album field quietly holds a duration. The VideoManager, MediaManager and AudioGroupAdapter are moving to the shared app.model classes. That model has a real long duration in milliseconds, getItems for the live list, getSortOrder and setSortOrder, and getSelectedIndex, which defaults to -1.

I'm moving AudioLibrary onto that same model. I won't add an adapter or keep the old class around, because that would keep two definitions of a "song" and the album hack alive. Most of the work is renaming: getSongs becomes getItems, the sort-mode accessors become the sort-order ones, and position becomes selectedIndex. In addOrUpdateFile the known-path branch now takes a long from getAudioDuration and calls setDuration. VideoManager is also moving to refresh this way. I'm updating the doc comment on that method to say the duration goes through setDuration.

Some behaviour has to survive the move. The "all audio" group is built around allSongs itself, and several checks in the file compare currentFolder.getItems() against allSongs by reference. The new AudioGroup keeps the passed list by reference and getItems returns that live list, so the check still holds. addToFolders also writes through the returned list, and that depends on the same fact. Selection relies on -1 meaning "not selected": indexOfSelected, deselectSong, the renumbering after a toggle, clearSelected and the delete path all set it. The new default is -1, so fresh objects start unselected as before. Folder switching re-sorts only when sortMode differs from the folder's stored order, and I keep that comparison. The new AudioGroup doc says the owner sorts and records the order, which matches what AudioLibrary does.

The EventBus calls for messages 4 and 5, the rescan and the load of mono songs, are changing to postToWorker. The EventBus API seems to be changing alongside this, since VideoManager's callback is being renamed from onEvent to onMessage. Scans should probably run off the main thread anyway. I still need to check that AudioLibrary's own callback method matches the new Callback signature, and whether anything else calls the removed `model` classes.

There are some edge cases. I need to see what getAudioDuration now returns when it can't read a file. The model documents 0 as "unknown", and any display code that used to print the album string now has to format a long. Anything that read getAlbum expecting a duration has to move to getDuration, so I'll search for those callers. The id default in the new model is 0, and findMediaId still signals "none" with -1, so the existing "anything but -1" guard keeps an unmatched file at 0.

A test should cover these cases. The all-audio view stays detected by identity after loading. Re-adding a known path updates duration and size rather than the album field. Toggling A, B, C and then removing B leaves indices 0 and 1 in order. Deleting selected songs resets them to -1. Switching folders re-sorts only when the sort order differs, and the stored order is updated afterward.